If the user leaves the stamp tab while a stamp is being processed, for example by entering a code or tapping a cell and then switching to another tab before the result comes back, the stamp screen keeps going as if it were still on screen. It can pop up result or coupon dialogs over another tab, or crash once it has no activity. Leaving the tab mid-stamp should quietly drop the pending result: no dialog stays visible, nothing crashes, and stale stamp state does not carry into the next attempt.

StampFragment runs its stamp work asynchronously. A background loop waits on beacon scanning, then a DataHelper request posts the stamp, and callbacks parse the response and show dialogs. None of these paths check whether the fragment is still attached. The background code calls getActivity().getApplication(), which probably returns null once the user has switched tabs. The "200" response branch, end(), performAddStamp and the certification-dialog path all carry on and try to show UI for a fragment that is gone. The fix is to check isAdded() wherever a late callback would touch UI or start a follow-up request. That means the "200" branch, the start of end() right after dismissProgressDialog(), the entry to performAddStamp, and the early return that already skips the dialog when result == 1. In the background thread I use the cached mActivity rather than getActivity(), because detachment can happen at any moment there.

While tracing these paths I found leftover state. isStamped is only ever set inside the stamp-list parsing and never cleared, so a previous run's true survives a reload with an empty list. I reset it to false before looking at stampList. errorCode and couponNum are fields that persist between runs of the task. Before the next request starts I clear them to null and 0. Otherwise end() could see an old couponNum above 0 and show a coupon dialog for a stamp that did not earn one.

I prefer per-site guards to cancelling the tasks on detach, because cancellation would have to reach into DataHelper and the beacon loop, and the callbacks would still need guarding against races. The progress dialog is still dismissed before the guard, so it never lingers. Tests should stamp by code and by cell click, switch to tab "3" while the request is in flight, and check that the latest dialog ends up not showing.